Several chart and section classes get their basic collection helpers (creating lists and maps, first or last element, size hints, array-to-list, list builders) from a set of helper classes in the je1 package whose names, such as a0_2, i0_2, w0_2, w_2, y_2 and z_2, say nothing about what they do. This makes the code hard to read and review, and it ties ordinary list handling to an unclear local dependency. These calls should go through the Kotlin standard library collection utilities instead. Chart bars, placeholder heights and titles must behave exactly as they do now.

ZalbeVioFactory builds chart bars for a ChartPeriod. The constructor makes a 31-entry placeholder height list with z_2.listOf and a period-to-cells map with w0_2.mapOf. The bar method reads the first and last CapitalPoint with i0_2.firstOrNull and i0_2.lastOrNull. It sizes ArrayLists with a0_2.collectionSizeOrDefault over IntRange(1, 12) or IntRange(1, 31), and falls back to z_2.emptyList. The placeholder path collects buildCell results through y_2.createListBuilder and y_2.build. Titles are made from Text arrays with w_2.toList. None of these names tell a reader what the call does. You only know it from the method name that follows.

Every one of these calls has an obvious counterpart in kotlin.collections. The list helpers, including firstOrNull, lastOrNull, collectionSizeOrDefault, emptyList, createListBuilder and build, live in CollectionsKt. mapOf lives in MapsKt and the array toList lives in ArraysKt. I plan to swap the six je1 imports for these three facades and repoint each call site. The names stay readable that way, and the change stays mechanical. Rewriting the loops into plain Java collections would also remove the dependency. It would mean touching logic I have no reason to touch, and every call is already written in the Kotlin helper shape.

The sibling classes follow the same pattern, so I convert them the same way. TalvoVioChartBuilder, ValvoLiaSection and the class b that extends rc.d_2 all need it. In b, the contentDeepEquals calls move from je1.o to ArraysKt, and the i0_2.plus call becomes CollectionsKt.plus. b still uses s_2.toTypedArray, so its je1.s_2 import stays. I am only converting the helpers that map cleanly. Other files probably use the same je1 helpers and should get the same treatment, so I still need to search for remaining imports of those classes.

I need to check that the semantics line up for each call. firstOrNull and lastOrNull must return null on an empty points list, because that null is what routes the code to the emptyList or placeholder branch. collectionSizeOrDefault is passed an IntRange, which is an Iterable and not a Collection. For that input the result should be the default of 10, so it is only a capacity hint and does not change how many bars the loops add. listOf over a Long[] and mapOf over a Pair[] have to take the array as varargs, not as a single element. createListBuilder and build are probably meant for the inline buildList. I should confirm they resolve as callable from Java before I rely on them.

The loop bounds, the period ordinal switch, the zeroAmount money value and the order in which title parts are assembled all stay the same. The year is appended only when the date's year differs from today's year, and that stays too. Only the owner of each helper call changes.

A test should confirm that the visible output is unchanged. Ordinal 0 should give 31 day bars and ordinal 1 should give 12 month bars. Null or empty points should lead to the empty or placeholder path as before. The placeholder heights list should keep 31 entries, so buildCell can index any day from 1 to 31. The month title should contain the year only outside the current year. For b, a test should check that contentDeepEquals still treats equal and unequal string lists and double arrays correctly.